The batch-sending interface and its sibling step, log, sync and cache interfaces all take a parameter whose type is called `l_2`. That name says nothing about what the value is, so the contracts are hard to read and implement. The type needs a descriptive name everywhere it appears, with no change in behaviour.

`SendLogBatchesContinuation` exposes `batchFlow`, `sendAllBatches`, and three suspending methods, `retryBatch`, `sendBatchesFor` and `sendLogBatch`. Each of those three takes an `app.zip.l_2` before the trailing `Continuation`. The same opaque type runs through `StepsCountSource`, `DalbeTroSource`, `StepsNotifier`, `SyncDataSource`, `StepsSyncSource`, `DailyStepsSource` and the other sources. It also appears in `StepsRecordSource.findRecord`, which takes no `Continuation`. Readers have to chase the class to learn what they are passing.

I'll rename the class itself to `TimedValue` in `app.zip` rather than add a subclass or wrapper. Either of those would leave two names for one concept and force conversions at every call site. The rename touches only the import and parameter types. Method names, parameter order, the `Continuation` argument and the `Object`/`Flow` returns stay as they are. Implementations and callers elsewhere probably also refer to `l_2` and still need a look. The check that matters is that the project compiles and every implementation still overrides these methods with matching signatures.